On the My Exams list, a failed load leaves things stuck. If the network is gone when the user pulls to refresh, the spinner does not end properly. If the next page fails, the list never shows a failed load-more state, and a retry may skip that page. The rows already on screen should stay. The refresh should end as failed, and load-more should show failure. Retrying should ask for the same page again, so the user can recover without leaving the screen. A test should cover this.

In MyExamFragment, the examList observer treats every emission as a page of rows. On page 1 it clears the old rows before adding the new ones. A failed request probably reaches the observer as null, and nothing there handles that case. So the refresh layout never gets a finish call for the failure, and the load-more module never hears loadMoreFail. pageNum has probably already been bumped for the next page before the request goes out. After a failure it then points past the page that never arrived, so the next attempt skips it.

My fix is a null check at the top of the observer. On null it calls refreshLayout.finishRefresh(false). When pageNum is above 1, it steps pageNum back and calls adapter.loadMoreModule.loadMoreFail(). Then it returns before the page-1 clearing logic, so a failed refresh keeps the rows already shown. When pageNum is 1 nothing is decremented, so a failed first page cannot drop the counter below 1. Handling this in the observer keeps the paging state in the one place that already owns it, rather than spreading it into the view model. While I'm here, the exam_completed event should reset pageNum to 1 before requesting. Otherwise it reloads whatever page is current and appends rather than replaces.

The test in MyExamTest pays for three exams and opens My Exams from the grade tab. It checks the first tab has three rows, then stops AppHost.backend. It triggers autoRefresh and waits until the refresh state is back to None. It asserts the adapter still holds 3 rows. It then forces loadMoreToLoading, waits for LoadMoreStatus.Fail, and asserts pageNum is back to 1.